The splash screen's progress binding can only be constructed from views that already exist. Nothing builds it from a layout inflater. The splash fragment needs that to create its view, so the splash screen cannot set up its own layout through the shared binding-inflater mechanism.

Right now ProgressBinding only wraps a ConstraintLayout root and a LinearProgressIndicator, which are handed to its constructor, and exposes the root through b(). The splash fragment is being moved to a typed BaseFragment that takes a BindingInflater. SplashBindingInflater now points at ProgressBinding::inflate under the old FragmentSplashBinding name, so the binding needs a static inflate taking an inflater, an optional parent and an attach flag. That matches the usual generated-binding signature, which lets the method reference fit the BindingInflater type. The alternative would be a separate factory class, but that adds indirection for no gain.

The method inflates R.layout.fragment_splash, casts the root to ConstraintLayout and looks up R.id.linearProgress. The cast assumes the layout's root really is a ConstraintLayout, and the lookup assumes that id exists in the layout. Both need a check against the layout file. Because findViewById can return null, a test should inflate the layout and assert that the progress view is non-null and belongs to the root.